When an admin adds a user to their account from the user management form, the user is attached to the account but never hears about it. There is no invitation, so the new user has no way to find the sign-up page or to know which account they belong to. Adding a user should also email that person an invitation. The email should say whose account it is and include a link that opens sign-up already tied to that user and that account.

Right now the add-user handler in AddUserForm calls addUserToAccount with the session account id and the entered email, then shows "User added successfully". Nothing reaches the invited person. It also builds a props map carrying ROLE that is never passed anywhere. I'm leaving that map as it is, since it is a separate issue. First I'll pull the session account id into a local, because the invitation needs it too. Then I'll build a map holding USERID (the email) and ACCOUNTID, encrypt it with EncryptionService.encryptMap, and append it as the data parameter to the signup path on WebAppsConnection's base URL. That is probably the form SignupApp decodes, and I still need to check the key names and the encrypt flag against how it reads them. The mail goes through the core MessageService's sendEmail to the single address. Its subject names the inviting session user.

I'm putting the send after addUserToAccount so a failed add doesn't produce an invitation. A send failure should probably still surface through the form's existing error handling, which I need to look at. The console test has to cope with mail now. It should give the sign-in host a mailbox and point the mail DNS check somewhere harmless so the test domain passes. Then it can read the delivered mail, pull the link out, decode the data parameter, and check that opening signup with it lands on the right user and account.